The store screens all override the same base-activity hooks, but under different names. The view-binding hook is called bindViews in some screens, findViews in another and bindContentViews in another. Other hooks are getNavItem and getLayoutId. Comments still point at the old names. I want one consistent set of hook names across the store activities, so the lifecycle is easy to follow and overrides actually match the base class.

In SeriesActivity, getNavItem returns NavigationItem.SERIES. bindViews looks up tabLayout and viewPager in the passed ViewGroup. onCreate depends on that binding having run inside super.onCreate, and a comment says so. The navigation base activity's hooks are getLayoutResId, getNavigationItem and onContentViewCreated. It inflates the subclass layout into the content container and then calls onContentViewCreated. An override left under an old name probably no longer overrides anything. The fields would then stay null, and viewPager.setAdapter would fail, which is exactly what the comment warns about.

Renaming is the fix. I considered keeping forwarding methods for the old names, but that would keep the naming split alive. In this file I rename getNavItem to getNavigationItem and bindViews to onContentViewCreated, keep the bodies as they are, and update the comment. Sibling activities get the same treatment: Genres and CreatorsLists, Search and StoryArcs also move getLayoutId to getLayoutResId, and CreatorsLists switches setAppBarElevation to setToolbarElevation. Other subclasses still need checking for stale names. A test should launch SeriesActivity and confirm the pager has its adapter and tabs, and that the drawer's adapter is given SERIES as its selected item.